Running the Set Model Target action with no active editor ends in a NullPointerException instead of opening the dialog. The same failure probably occurs when the editor has no design viewer. In both cases the dialog should open with empty widget contents, as it already does when the design viewer is missing.

Before the existing guard, the method reads the current view part through dataBindingManager.getDesignEditor().getViewer().getCurrentViewPart(). That read runs before any check, so a null dataBindingManager fails there. This happens when no editor is active. A design editor without a viewer may also fail there, and the guard that follows exists for exactly that case. The result is then thrown away, because page is reassigned from getDesignViewer().getCurrentViewPart() once the guard passes. So the early read does nothing useful and only adds ways to crash.

I'll remove the early read and declare page at the point where it is actually assigned. I'll also widen the existing guard to return when dataBindingManager is null, not only when getDesignViewer() returns null. The idList and partList clearing stays ahead of the guard, so the dialog still starts clean. A test should run the action with no active editor and check that the dialog opens empty without throwing.